The calendar grid adapter has confusing names. The field that stores the number of week rows in the month is called daysInMonth, so every reader needs a comment to learn that it is not a day count. The constructor names its context argument act, which looks like an Activity, even though any Context works. The names should say what the values are, so nobody misreads them when changing how the grid is sized. Behaviour must stay exactly the same.

In the refresh code, month.getActualMaximum(WEEK_OF_MONTH) goes into a field named daysInMonth, and totalCells is that value times 7. A comment has to point out that this is the number of week rows, not days; for example, 5 rows give 35 cells. I'll rename the field to weekRows and trim the comment to the example. I'll also drop the pointless parentheses in the multiplication. I'm renaming rather than adding a second field so there is only one source for the row count. Other code probably reads daysInMonth directly, since the field is package-private. I need to search the project for references and update every one, or the build breaks. The constructor argument act becomes context, which clashes with the field, so the assignment has to be written as this.context = context. Without "this." it would assign the parameter to itself and leave the field null.

None of this should change behaviour. getPrevMonthMaxDay still runs after monthCursor is cloned, and the cell count still comes from the same calendar query. A useful test builds an adapter for a month that spans six week rows and one that spans five. It then checks that totalCells is 42 and 35, and that the adapter's context field is the one passed in.